IndexObservable refers to the adapter type of IndexableLayout through an unclear import, q0_2, rather than the RecyclerView adapter type. It should name that type plainly so the file reads clearly and stays in step with the renamed IndexableLayout API that callers now use.

When notified, IndexObservable takes its observers lock, walks mObservers from the last index down to 0, and casts each one to LayoutHolder. From the holder it reads indexableLayout.adapter, skips the holder if that is null, and otherwise calls notifyDataSetChanged. The local variable is typed as q0_2, which is imported from the recyclerview widget package. The name is unclear, and IndexableLayout now declares its recycler view with RecyclerView and its list adapter fields (indexAdapter, listAdapter and adapter) as IndexAdapter. The simplest change is to import RecyclerView and type the local as RecyclerView.Adapter.

I want the general adapter type here, not IndexAdapter. The loop only calls notifyDataSetChanged, and the base type is enough for that. The null check and the reverse iteration under the lock stay as they are. A test should confirm that a notification reaches every layout that has an adapter and skips a layout whose adapter is still null. It should also confirm that the file compiles against the new IndexAdapter type, which probably extends RecyclerView.Adapter and still needs a look.